SeatView still depends on the app module's own helper classes for toasts and bitmap recycling. Those helpers now exist in the shared common library, and other widgets and adapters are moving to it. SeatView should use the common library's helpers too, so the app-local copies are no longer needed. Its behaviour must stay the same: the seat-limit toast and freeing bitmaps when the view is detached.

SeatView imports UIHelper and BitmapUtils from the app's util package. In onDetachedFromWindow it calls BitmapUtils.bitMapRecycle on the normal, selected and locked seat bitmaps. When a user tries to pick more than MAX_SEATS seats, it calls UIHelper.showToast with the "每次最多可选…个座位~" message. The same helpers are being consolidated into prilalio.common.util: UiHelper for toasts and BitmapHelper for bitmap handling. MobileLayout and the fresh-goods adapters are switching to that package as well. If SeatView keeps the old imports, the app-local classes can't go away.

The work is only a rename of imports and calls. UIHelper.showToast becomes UiHelper.showToast, and bitMapRecycle becomes BitmapHelper.recycle. I should confirm that recycle tolerates null or already-recycled bitmaps the way the old method did, because the seat bitmaps may never have been decoded before detach. A quick check should cover two things. The toast still appears when another seat is picked while selectedSeats is already at MAX_SEATS. Detaching the view still recycles all three bitmaps without crashing.